The view-setup code in BookmarkActivity still writes explicit casts on every findViewById result, even though the method is generic and infers the target type. This clutters the code and draws lint warnings. Those redundant casts should go, with the same cleanup across the other activities and dialogs, and behaviour should not change.

In setupViews, the toolbar title is fetched with a cast to TextView, and the delete button, which is shown only when DataRepository reports a nonzero count, is fetched with a cast to AppCompatImageView. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so both casts are redundant noise. Dropping them changes nothing at runtime. A wrong id or type still fails the same way, as a ClassCastException when the result is assigned instead of at an explicit cast.

I keep the local variable types as they are and do not move to a different view-lookup approach, because this is purely a readability pass. The same cleanup applies wherever findViewById or view.findViewById results are cast, for example in ExploreListActivity, DownloadedActivity, BrowserActivity, ShareSheetDialog and SnackbarHelper. No new test is needed. Compiling cleanly and the existing screens behaving as before is enough.